The class that describes a track in QoE reports, with its id, name, type, optional language and representations, is misleadingly named `TextureDescriptor`. It has nothing to do with textures, so readers of the report-building and event code are confused by it. Rename it to a name that reflects that it describes a playback track. Its fields, its JSON output and the null-when-no-tracks behaviour must stay exactly as they are.

Today QoeMessageBuilder builds a `TextureDescriptor[]` from `report.tracks.groups`. Each group becomes one descriptor holding its id, its name, the type from `QoeUtils.instance.toTrackType`, and its representations. A representation's bitrate falls back to 0 when it is null. When `report.tracks` is null, the array stays null and is passed as null into `PlaybackPreparedEvent`. The class's own doc comment already says it is "a descriptor for a track". The name is the only problem, so a pure rename to `TrackDescription` is enough. I won't add a new wrapper or alias, because that would leave two names for one concept.

The class is moved and renamed in its own file, along with its constructor. The field and constructor parameter types in `PlaybackPreparedEvent` change too. Here in the builder, the local variable becomes `trackDescriptions`, including the comment about staying null. Other references to the old name elsewhere in the project probably exist, so I still need a search. The JSON field keys must not change, because that output goes over the wire. A test should check that the PlaybackPrepared JSON is identical before and after, both with tracks present and with tracks null.